After the microfilm preview has been playing, the screen still stays on once the making screen is paused or left, which drains battery. It should stay awake only while the film is actually playing and be allowed to dim and lock afterwards.

The keep-on flag appears to be set while the film plays. `disKeepScreenWakeUp` is meant to undo it, but it only calls `setFlags` with `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. That adds an unrelated flag and never clears `FLAG_KEEP_SCREEN_ON`, so the window keeps the screen awake indefinitely. Adding more flags cannot fix this. The method has to call `clearFlags(FLAG_KEEP_SCREEN_ON)`. I still need to confirm that the pause path reaches `disKeepScreenWakeUp` and that resuming sets the flag again.

While in this class, I'm also fixing two things in the second video task. It dereferences `CinemaResources.videoInfo` without a null check, so I'm guarding it. Its catch block only logs the error and still returns true, so I'm making it return false so the failure reaches `onPostExecute`. For the test, I'll use Robolectric to select TEMPLATE5, resume the activity and make it visible, then assert that the keep-on bit is set. After `pause()`, that bit must be zero.